IntQuintupleDaoBlock copies each field into a local before calling the DAO, and its class comment says it runs "one of two" DAO calls. In fact every kind reaches the tag-based delete. I want the code and comment to say plainly what it does, matching the other DAO block classes being tidied the same way.

Right now invoke copies kind, first, second, third, fourth and fifth into locals, in a jumbled order. It then switches on kind, and the switch has only a default branch, which calls GrowthRecordEventDao_Impl.runDeleteByTags with the five ints and the cast connection. So the class runs exactly one call. The header comment says "one of two", and the inline comment says "every kind other than 0", as though kind 0 did something different. Both comments mislead.

I'll read the fields directly in the call, in field order, and switch on this.kind. I'll fix both comments to say that every kind runs the tag delete. I'm keeping the switch-with-default shape rather than collapsing it to a plain return. That keeps the class in line with the sibling blocks, which are being changed the same way. Behaviour doesn't change: same argument order, and a non-connection argument still fails on the cast. A test should check that any kind, including 0, reaches runDeleteByTags with first through fifth in order.